Connection status reporting in SessionManager relies on a one-time boolean flag: the first login registers an anonymous XMPP listener and later logins skip it. If the XMPP session no longer holds that listener on a later login, nobody re-adds it and chat connected/disconnected events silently stop. Each login should leave the session with exactly one listener that maps onStarted to connected and onPaused/onStopped to disconnected, with no duplicate events and no hand-kept flag.

Today the login path sets the username and password on xmppSessionManager and checks xmppListenerAdded. Only on the first call does it flip the flag and register a fresh anonymous XMPPSessionEventsListener, then it calls start(). The flag tracks what this SessionManager has done, not what the XMPP session currently holds. If the session's listeners are reset, or xmppSessionManager is a different object on a later call, the guard skips registration and onStarted, onPaused and onStopped are never forwarded to fireChatConnected and fireChatDisconnected. I would still need to check whether either case actually happens. The guard's body is also mis-indented, which makes the block harder to read.

I plan to keep one listener instance as a final field, xmppSessionEventsListener, holding the same mapping, and to register it on every login without a flag. That only avoids duplicates if addEventsListener ignores a listener it already holds. I expect it does, probably because it keeps listeners in a set or checks before adding, but I need to confirm that before relying on it. If it turns out to append blindly, I would have to remove the listener before adding it again. Using one stable instance is also what makes a later removeEventsListener call possible, which an anonymous class created inline can never support.

Tests should cover two logins on the same SessionManager followed by onStarted: fireChatConnected must reach each SessionEventsListener exactly once. onPaused and onStopped must each produce one disconnected event. The callbacks that do nothing, onStarting, onPausing, onResuming and onStopping, must produce no events.